The custom-scheme handler's background processing reads awkwardly. A local variable is misspelled as "shcemeString". The end of the worker's run sets the ready flag through an extra alias of the handler, "parent", which adds noise for no clear reason. I want this code tidied so that its names are spelled correctly and its field access is direct, with no change in behaviour. This is part of a wider naming and clarity cleanup across the Android plugins.

Right now the handler copies mIntentList into an array and starts a Thread whose Runnable walks the intents. For each intent with a non-null scheme, it takes the data string into a local named shcemeString. It skips the string if mProcessedSchemeSet already contains it or if it already appears in the delimiter-split list from getSchemeListString(). Otherwise it appends the string to the stored list and records it in the set. After the loop it sets parent.mReady = true, where parent is a final local alias of this, declared just before the thread is created.

Both of these are cosmetic. The misspelling appears in every use of the local, so I rename it to schemeString everywhere. The alias is unnecessary because an anonymous inner class can assign an enclosing instance field directly, and inside the Runnable an unqualified mReady resolves to the handler's field, since Runnable declares no member of that name. Writing CustomSchemeHandler.this.mReady would also work, but plain mReady is shorter and matches how the loop already calls getSchemeListString() and touches mProcessedSchemeSet without qualification.

The semantics stay identical. It is the same field, the same value and the same point in the thread, so any visibility or ordering behaviour mReady has today is unchanged, and I am not addressing it here. The related files get similar renames of their locals. No new tests are needed beyond checking that a repeated or already-stored data string is still skipped and that mReady becomes true once the worker finishes.